The group activity publish screen still calls the old storage and upload helpers. Those helpers are being reworked into clearer, purpose-specific calls across the app. This screen needs to follow, so that cropped and compressed images land in the right place with names that don't collide, and group pictures still upload as before.

Right now ActcutePublishActivity handles the picker result by creating a temp ".jpg" through StorageUtils.createFile. saveBitmap writes JPEGs at quality 80 to StorageUtils.getFile(UUID), and uploadImage sends the compressed path through ImageUploader.upload with UploadPicType.app_group. The shared storage and upload utilities are being split into more specific entry points. This activity has to move with them, or it either won't compile or will keep leaning on ambiguous generic helpers. I'm switching to createUniqueFile for the temp file, getImageFile for the saved bitmap, and ImageUploader.uploadPic for the upload.

I'm keeping the structure as it is: the null check on tempFile and mFileList, the UUID naming, the compression quality, and UploadCallback. The only change is which helper each step calls. I still need to confirm that getImageFile returns a writable path under an image directory, and that uploadPic keeps the same callback contract and still passes app_group through. Every other caller of the old methods probably needs the same update. A manual check should pick an image, publish it, and confirm the file is written and the upload callback fires.